Logging out wipes every saved setting on the device: the server URL, the paired printer, the install identifier and the device label. After each logout, staff have to reconfigure the terminal before they can log back in. Logout should end only the session and keep the device's setup.

Right now `logout()` queues `prefs.edit().clear().apply()` on the executor, so every key is erased. `handleAuthFailure` already behaves better: it clears the session but keeps the base URL, the printer and the install id. The two exits from a session should leave the device in the same state. I will have logout read `api_base_url`, `printer_mac`, `install_id` and `device_label` before clearing, then write back the ones that are non-null in the same editor. I include `device_label` because it is device configuration. Whether `handleAuthFailure` also keeps that label still needs a look so the two paths match.

I am keeping the work on the executor. That means `isLoggedIn` can still report true for a moment after `logout()` returns, and the comment should keep saying so. The null checks change little on a fresh install, where a missing key stays missing either way, since `putString` with a null value acts as a remove. The MainActivity logout test should store a printer MAC, click logout, wait until `token` is gone, and then assert that `api_base_url` and `printer_mac` are still there.